Analytics event names such as "ClassThemeClick" are typed as raw strings at each call site across adapters and dialogs. One typo silently creates a new, separate event in the dashboard. Event names should come from one shared, checked place so call sites stay consistent.

Right now SceneItemAdapter's click handler builds a map with "ClassName" set to the item's name. It then calls HommeyAnalytics.onEvent with the literal "ClassThemeClick". Other adapters do the same thing with their own literals. "ListProductClick" alone is repeated in SaleListAdapter, MallGoodItemAdapter and CouponRecommendAdapter. Nothing ties these strings together, so a misspelling compiles fine and only shows up as a split metric.

I'll keep the HommeyAnalytics.onEvent signature and make the strings constants in a class under common.umpoint. Renaming or wrapping the call API would touch far more code. Each call site then references a constant such as CLASSTHEMECLICK and gains one import. The data map and its "ClassName" key stay as they are. Every constant's value has to match the old literal exactly, including case, or historical reporting breaks. A simple test should check each constant equals its previous event string.